Several public methods and constants in the UI code are misspelled. Examples are `seatTextState` on the bottom bar, `getRmClicekView` on the contacts view, `SETTTING` among the click actions, and `setNotDistpalyFirstSettingView` on the contacts controller. These typos make the API hard to find and easy to misuse. Correct the spellings throughout, with no change in behaviour.

In this view, the constructor wires `renmaiView.getRmClicekView()` to the click listener. It then calls `bv.seatTextState(1)` so the bottom bar highlights the label of tab 1, the contacts tab. The click handler compares the clicked view against `getRmClicekView()` before it logs and dispatches "removesearchContent". None of this is wrong in behaviour. The names are simply misspelled, and they are defined on `RenmaiVIew` and `BottomBarView`. Other views (`MainSettingView`, `LinkManMainView`) and a controller call the same misspelled names, and `ClickAction.SETTTING` appears alongside them.

I am renaming at the declarations to `getRmClickView` and `setTextState`, and every caller has to switch in the same pass or compilation breaks. Keeping deprecated aliases would leave the typos in the API, so I am not doing that. The listener wiring and the equality check in onClick must both use the new getter. If they did not, compilation would break. I also fix comments that mention the old names. Other odd names such as `RenmaiVIew` may deserve a look later. The main check is a clean build plus a manual check that tab highlighting and search-clear still work.